The presenters, including MePresenter, are still wired to the old core library API. BasePresenter is imported from the mvp package, and requests go through sendRequest. The core library now uses a presenter package and new request method names. Bring the app code in line so it compiles against the updated core library.

MePresenter extends BasePresenter from cn.com.zennotor.lib.core.mvp and calls requestSender.sendRequest for the platform login. It passes the data, a LoadingDialog and a ResponseCallback<UserBean>. The core library now puts BasePresenter in cn.com.zennotor.lib.core.presenter, where it takes a view that provides a Context. Its request entry point is named request. So the old import and call no longer resolve. I could keep a shim in the old mvp package or leave a deprecated sendRequest alias. That would keep two names around for the same thing, so I update the callers directly instead. The arguments and callback stay exactly as they are. Only the import and method name change.

The same update applies to the other presenters: Feedback, News, Welcome and the main one. SwitchCityView also moves from apiClient.request to apiClient.get. I still need to check that nothing else imports the mvp package. I also need to confirm that MeContract.MeView satisfies the new ContextProvider bound, because the constructor now reads view.getContext(). A test should confirm that the login call still reaches the same URL with the same form data and that onSuccess still routes to handleResult.